Preloading the MRAID web view for playable "seven" ads crashes when the template's video section has a material list that exists but is empty. Such ads should be handled gracefully, skipping the video-material step, instead of throwing and breaking ad loading.

In MraidPreloadHelper, when AdTypeChecks.isSevenAd is true and the UnionTemplateData reports isPlayable() == 1, the code checks that getVideoSection() and its getMaterialList() are non-null and then reads get(0) straight away. A non-null but empty list passes that check, and get(0) throws an index-out-of-bounds exception. A server response with an empty material array probably produces exactly this case.

The smallest fix is to add an isEmpty() check to the existing guard, so an empty list takes the same path as a null one. Wrapping the call in try/catch would hide other faults, and looping over the list would change which material is chosen, so I keep the first-element logic. The existing null check on data still covers a null first entry. A test should run a playable seven ad with an empty material list and confirm it does not throw. It should also confirm that a list whose first entry has type 2 still follows the same branch as before.